The warranty form fields get their keyboard type from bare numbers such as 3, 8193 and 4097. Nobody can tell which keyboard each field asks for without decoding the bits by hand, and that makes mistakes easy. The fields should keep exactly the same keyboard behaviour, but the code should say plainly what each one requests.

In WarrantyGeneralFragment the helper that sets up an input field calls inputText.input.setInputType with 3 for phone and zip fields, 8193 for capitalized words and 4097 for capitalized characters. The comments beside each call already explain what the numbers mean: TYPE_CLASS_PHONE, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. I will use the android.text.InputType constants directly, joining the text flags with Kotlin's `or`, and add the import. That is cheaper than adding new named constants, since the platform already has them and they produce the same integers.

The behaviour must not change. Each setInputType call still overwrites the one before it, so when capitalized characters is passed with other flags, it still wins. I am leaving that order alone and keeping the comments that describe it. The replacement price field in another fragment uses 8194 and gets the same treatment there, as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. A test could assert that each flag combination leaves the EditText with the same inputType integer as before, including the case where all three flags are set.